The controller that loads the account's list of measurers and checks the measurer session is named UserController2. The name says nothing about what the class does and suggests a leftover second copy. Callers across phone and tablet screens, course sync and the instrumented tests should refer to it by a name that says it manages measurers. Loading, session checks and switching measurers must behave exactly as they do now.

Everywhere it is used, UserController2 is built from a context and the current account record, then asked for loadUserList(), which returns Reminder entries for the measurers, or for checkSessionValid(). In this sync class, queryCourses and loadCourses create one to collect measurers before linking them to courses. The phone and tablet TabCommonActivity, ChangeUserFragment, MeasurementTopFragment, PointJobsTest and SyncJobsTest use it the same way. The only problem is the name, so I rename the class to MeasurerController. I keep the constructor signature and the method names loadUserList and checkSessionValid as they are, so no call needs more than the type changed. I also leave local variables such as userController alone so the change stays a pure rename. Tidying those can come later.

The class file itself has to be renamed in the Controller package. Every import and constructor call must follow, including in files I haven't opened yet, so I still need a project-wide search for UserController2. Any reflection or string reference to the old name would also need a look. No new tests are needed. PointJobsTest and SyncJobsTest already check the loaded measurer list: its size and the first entry's title and icon in one, and that "Ann" is present in the other. They should pass unchanged once they compile against the new name.